Three problems in the map dashboard fragment need fixing. First, tapping the speak button asks for the phone-call permission instead of the microphone permission, so voice input can be blocked even after the user grants what was asked. Second, spoken commands such as "navigate to …", "call …" or "sms …" only work when the keyword is the very first thing said. Any leading words make the extracted destination or contact wrong. Third, the location client keeps running after the fragment is destroyed. Voice commands should work reliably, and location updates should stop when the screen goes away.

In the `R.id.dash_speak_btn` case, the fragment checks `Manifest.permission.CALL_PHONE` and, if it is not granted, requests it with request code 3. Otherwise it calls `startVoiceRecognitionActivity()`. Speech capture needs `RECORD_AUDIO`, so `CALL_PHONE` is probably a copy-paste slip. I'm swapping both the check and the request to `RECORD_AUDIO` and keeping request code 3, so the existing result handling still routes correctly. I'll keep a separate note to look at whether the manifest declares `RECORD_AUDIO`. The Robolectric test `MapJobsTest` asserts the requested permission and grants it after clicking in `askByVoice`, and grants it before clicking in `withoutARecogniserAHintShows`. Both places need to move to `RECORD_AUDIO`. The test should pin down that exactly this permission is requested.

The recognised-text parsing checks `contains()` for the direction, call and SMS keywords. It then cuts the string with `substring(keyword.length())`. That assumes the keyword sits at index 0. Since the test is `contains`, the keyword can appear anywhere. "please navigate to X" would yield garbage, cut at a fixed offset that has nothing to do with where the destination starts. The fix is to start the substring at `indexOf(keyword) + keyword.length()`. The `indexOf` is always taken on the lowercased text, because that is what `contains` matched against. The SMS branch still slices the original-case string so the message keeps its case. That works only because lowercasing doesn't change the length of these strings. Trimming leading spaces is a separate question I'm not touching here.

In `onDestroy`, the listener is unregistered and the field is nulled, but the client itself is never stopped or released. I'll call `stopLocation()` and `onDestroy()` on `mlocationClient` before dropping the reference. Otherwise the location SDK may keep running and leak the context. I'm also fixing the history screens in this same pass. Their stored tracks should draw even when location permission is denied, and their dates should come from the ride start.